Several Robolectric test classes each carry their own private copy of the same polling helper: run the main looper until a condition holds, for up to 10 seconds. One copy is named differently. The copies can drift apart, and every new test repeats them. The tests should share one definition of this wait.

In this test class, `waitFor` is a private function. It loops while `done()` is false and the clock has not passed a 10000 ms deadline. Each pass idles the shadow main looper and then sleeps 5 ms. SearchScreenTest, HypenetActivityTest, ArticleActivityTest and AccountScreensTest hold identical copies. LoginEntryPointsTest has the same body but calls it `idle(until)`, and TokenRefreshSignOutTest has its own `await`. The `standin` package already exposes a shared `await`, so I am putting a top-level `waitFor` next to it with the same 10 s bound. The simple alternative would be a base test class, but these are independent `@RunWith(RobolectricTestRunner)` classes, and a top-level function fits the existing `await`.

In this file I drop the private helper and import `standin.waitFor`. Call sites stay the same because the name and signature match. The `Looper` and `shadowOf` imports may now be unused here and still need a look. In LoginEntryPointsTest the `idle {}` calls are renamed to `waitFor {}`. The behaviour is unchanged, so the existing tests, such as `listsTheSavedPostAndDropsOneRemovedElsewhere`, are the check: they should still pass.